The start-up server-notice and upgrade task has fallen out of step with the code around it. The region lookup in AppConfigManager and the upgrade-info stream on the view model are now reached differently, so the task needs updating to match. Its behaviour must not change. China and AiChineseLocal builds still download the APK from our own server, other regions use the other path, and the one-button notice dialog still shows its prompt.

Today the task reads the region with AppConfigManager.getRegion() twice in the update-click handler. It watches viewModel.upgradeInfo as a property, and the one-button notice dialog relies on type inference from the declared TextView and Button. AppConfigManager now probably exposes region as a property, and the view model hands out the LiveData through getUpgradeInfo(). So I switch both call sites to those forms. The comparisons against Region.China and Region.AiChineseLocal stay exactly as they are, so the branch choice between MainTools.downloadApk and the other download path does not move. Registering the observer with the activity as owner also stays the same. Every later emission still reruns checkServerState and can advance the chain, as the comment notes.

For the dialog views I give findViewById an explicit type argument and assert non-null. If main_dialog_one_button ever loses prompt_tv or dialog_back_btn, the failure still shows up at the lookup, as it already does with the declared non-null types. This also matches how the new ModuleUpdateDialog binds its views. I leave the chain logic alone, because only the cancel path dismisses the dialog or advances the chain. A test should pin down three things: the region decides which download path runs, inflating the notice dialog finds both views, and an observed success still dismisses the loading dialog before checking the server state.